AppShapes is a class, yet it only holds fixed corner shapes and a radius, and LocalAppShapes builds a fresh instance as its default. Shapes should be one shared value, so screens and the composition local use the same values and nothing gets rebuilt.

Right now AppShapes is a plain class with constant Shape properties such as actionShape, button and cardShape, plus a radius() helper that returns cornerRadius. The default of LocalAppShapes constructs an AppShapes() instance. Nothing in the class depends on constructor input, so instances never differ. I am turning it into an object and making the composition local default to that singleton. Screens that read through LocalAppShapes keep working as they are. The companion dimension holder is also being set up as an object with a staticCompositionLocalOf default, so the two should follow the same pattern.

The catch is any remaining AppShapes() constructor calls, or provider overrides that create new instances. Those will stop compiling once it is an object. I will search the project for them and replace each with the singleton. Whatever cornerRadius resolves to probably needs a look, to confirm it still resolves after the change. A test should check that LocalAppShapes.current is the same instance as AppShapes and that radius() returns the expected value.